The fragment-host activity still compiles against the old framework API. It imports the logger from its former package, hides the title bar through a navigation-bar accessor that no longer exists, and calls a logging method whose name has changed. It needs moving onto the renamed APIs so it builds alongside the rest of the migrated activities, with no change in behavior.

Right now FrmFragmentActivity imports Logger2 from frame.ext.log.core. In onCreate it calls pageControl.getNavBar().hide() to drop the title bar. On the else path, it logs the fragment name through Logger2.d. These no longer match the framework. The other activities are being switched to getSearchModel() on the page control, which provides hide, hideLine, hideBack, setTitle and getViews. The logger is moving to app.common.util, where the lambda-taking debug method replaces d. I'm doing a straight rename and not adding a wrapper or a compatibility shim. Every sibling activity makes the same one-for-one substitution, so this class should match them.

Behavior should stay the same. The title bar is still hidden before the fragment transaction runs, and the same lazy message is logged on the else path. The catch block for InstantiationException, IllegalAccessException and ClassNotFoundException stays untouched. Other users of getNavBar or Logger2.d in files I'm not touching still need a look. A quick test would open this activity with a valid fragment extra and check that the title bar is hidden and the fragment lands in baseContent.